The album grid fragment drives its list adapter through one-letter method calls such as e, b, c, f, a, d, j, m and n, and it uses an item interface and a memory utility that the rest of the app no longer uses. Nobody can tell what each call does. Overloaded names like a(...) and f(...) make it easy to call the wrong thing, and the fragment is out of step with the other gallery and settings screens. It should use the shared base adapter's readable, named API, item type and memory-cleanup utility, with the grid behaving exactly as it does now.

Today the fragment builds a FlexibleAdapter of IFlexible and configures it with a chain like e(multiSelect).b(false).c(false), then f(), f(true), a(this, null) and f(4). Every later operation goes through the same kind of names: d() for the item list, d(position) for one item, a(items) to replace the data, a(outState) and b(bundle) for state, m and n for selection, a(rotation), j() after loading, and a() to clear. The fragment's own endless-scroll callback is d(). clearItems finishes with MemoryUtils.release(). The neighbouring fragments are moving to AdapterItem, MemoryUtil.cleanUp() and the base FlexibleAdapter, which extends eu.davidea's adapter, so this fragment should follow.

The root issue is that the names carry no meaning and are overloaded by arity and argument type. The only way to get this right is to map each call by what it does. The mapping is e to setAutoScrollOnExpand, b and c to setNotifyMoveOfFilteredItems and setDisplayHeadersAtStartUp, and f() to showAllHeaders. f(true) becomes setAnimationOnForwardScrolling and a(this, null) becomes setEndlessScrollListener(this, null). f(4) becomes setEndlessScrollThreshold(4). d() and d(position) become getCurrentItems and getItem. Three of the a overloads split into updateDataSet, onSaveInstanceState and clear, and b(bundle) becomes onRestoreInstanceState. m and n become toggleSelection and addSelection, a(float) becomes setItemRotation, and j() becomes onLoadMoreComplete(null). I keep every argument exactly as it is, including multiSelect feeding the first setter. Whether that is the intended flag deserves a separate look, but this work should not change behaviour.

The rename can't stay inside this file. The fragment implements FlexibleAdapter's endless-scroll interface, and the base adapter declares that callback as onLoadMore(). So d() becomes onLoadMore() with @Override, and the log text "onLoadMore invoked!" finally matches the method. The null passed as the progress item fits the base adapter's note that loading more happens without a progress row. Passing null to onLoadMoreComplete means no new items arrive, which is probably what j() did. I should confirm that against the adapter before relying on it.

The guards stay as they are. getItems and getItem return null while the adapter is missing, and setItems ignores a null list. refreshItemIfFolder still checks position >= 0, getItemCount() > position, and that the item is non-null and a NativeAdItem. setRotation still walks only the visible range from the GridLayoutManager and animates MediaItem views over 250 ms. detachFragment and clearItems both still clear the adapter. Only clearItems calls the memory cleanup, now MemoryUtil.cleanUp() instead of MemoryUtils.release().

Other code has to agree with this. MediaItem and NativeAdItem need to be AdapterItem types so the instanceof checks and the typed lists still compile. Any caller that passes an ArrayList of IFlexible to setItems, or reads getItems or getItem, has to switch to AdapterItem. That probably includes ActivityAlbum and the detail fragment. I also need to check that the base adapter exposes setItemRotation, getCurrentItems and the other setters used here under exactly these names.

For tests, I want several behaviours pinned down. Before init, getItems returns null, countItems returns 0, and setItems(null) leaves the grid unchanged. refreshItemIfFolder should notify only for an in-range NativeAdItem. A scroll near the end, within the threshold of 4, should call onLoadMore once and then complete loading. toggleSelection and addSelection should survive a save/restore round trip through the bundle. setRotation should rotate visible MediaItem views and leave others alone. clearItems should empty the adapter.